Several path strings in MainActivity are built with verbose chained StringBuilder calls. Examples are the app folder path, its music subfolder, and the asset and destination paths used when copying bundled music. This makes simple file logic hard to read. The code should be easier to follow, and its behaviour must stay exactly the same.

In hasMusic, folderPath is lazily built from the external storage directory plus "/" plus the app_folder_name resource. The music File is then built from folderPath plus "/music". The copy routine opens the asset at "music/" plus filePath. It checks whether musicPath plus "/" plus filePath exists, and if not it opens a FileOutputStream to that same path. All of this uses new StringBuilder().append(...).toString() chains wrapped in extra parentheses, which hides a few short concatenations. I'll replace each with plain string concatenation. The compiler produces an equivalent StringBuilder, so the resulting strings are identical, including the separators.

I'm keeping the rest as is. The null check on folderPath, the mkdirs path, the buffer loop and the stream handling stay untouched, so this remains a readability-only cleanup like the unboxing and cast cleanups elsewhere in the project. No edge cases change, because a null filePath or musicPath concatenates to "null" either way. A test only needs to confirm that the music folder is still created and that assets are still copied to the same paths.